The featured-collections screen, like several other list screens, depends on project-local helper wrappers: one for resolving colour resources for the pull-to-refresh spinner, and one for the priority of the catalog thumbnail image load. These wrappers duplicate what the support library and Glide already provide. The screens should use the standard library equivalents directly, with the spinner colours and image-load priority unchanged, so the local wrappers can eventually be dropped.

In onViewCreated the fragment sets the swipeRefresh colour scheme from colorStart, colorAccent and colorEnd, each resolved through ColorResolver.getColor(activity, …). ContextCompat.getColor takes the same context and resource id and returns the colour int that setColorSchemeColors expects. In the catalog-loading path, when a catalog has a thumbnail, the fragment builds an ImageLoader lazily and calls loadImage with ImagePriority.NORMAL as the last argument. The loader is Glide-backed, and Glide's own Priority.NORMAL is the natural value to pass. Swapping both call sites and adding the ContextCompat and Glide Priority imports is the smallest edit. Keeping the wrappers and only pointing them at the library would leave a redundant layer in place.

The same swap is needed in FeaturedLayoutFragment, CategoryListFragment, SearchTagFragment (both swipe views) and MyMusicAudioFragment. I still need to confirm that ImageLoader.loadImage and preloadImage now take Glide's Priority, or this will not compile. If ColorResolver did anything extra, such as theme-aware resolution, I would need to check that too. A test should pin down that the three spinner colours match the resource values and that thumbnails still load at normal priority.